While an avatar scan runs on another thread, the client thread can read the avatar catalog as it is being emptied and refilled, so it may see an empty or half-filled list or fail mid-iteration. Readers should always see a complete catalog, either the old one or the new one.

Today `avatars` is a final `ArrayList` that the scan updates in place. It builds and sorts `newAvatars`, then calls `avatars.clear()` followed by `avatars.addAll(newAvatars)`. Those two calls are not atomic. A client-thread reader between them sees an empty catalog, and one iterating during `addAll` can hit a ConcurrentModificationException or see partial contents. Locking every reader would work, but the scan already builds a complete separate list. So I make the field volatile and assign `newAvatars` to it. Readers then get either the old list or the new one, never a mix.

This holds only if nothing changes the published list afterwards. I still need to check that no other code adds to or removes from `avatars` in place. Readers that touch the field more than once should copy it to a local first, or they may mix two catalogs. A test should read the catalog repeatedly during a rescan and assert it is never empty or partial.